When the copy-password action for a shared account gets cancelled partway, for example because the user leaves the page, the cancellation shows up as an error message in the password state. Cancellation should end the action quietly and show no "copy failed" message.

Today `copyPassword` wraps `SharedAccountApi.instance.revealPassword` in `runCatching`. On success it hands the password to `copySensitive`. Any failure is written into `passwordState`, as the throwable's message or "复制密码失败". `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the launching coroutine is cancelled during the suspend call. The cancellation is swallowed, so the coroutine carries on as if it had finished normally, and the UI state gets a misleading message, often the cancellation's own text.

The narrowest fix is to rethrow `CancellationException` at the top of `onFailure` and leave the error-message path alone for every other failure. Swapping `runCatching` for a try/catch would need to exclude cancellation just the same, so it gains nothing. A test should cancel the job while `revealPassword` is suspended and check that `passwordState` stays unchanged and that the job ends as cancelled. A second test should check that an ordinary exception still sets its message.